The app's dialogs tell their host they were "dismissed" every time they close, even when the user picked a list item. Hosts that treat that callback as "the user backed out" therefore undo or abandon the choice that was just made. Hosts should hear about it only when the user closes a dialog without answering (back, touching outside, cancel).

Right now AppDialogFragment calls the nearest DismissListener from onDismiss. onDismiss runs for every close: back, a touch outside, and also the programmatic dismiss that follows a tap on a list item. A host therefore cannot tell "the user chose something" from "the user walked away". If it reacts to onDialogDismissed by finishing or rolling back, it throws away the choice. The framework already separates these cases: onCancel fires only for user cancellation, and onDismiss still fires after it. So I'll move the findListener call into an onCancel override and keep super.onCancel. onDismiss keeps its DialogClosedReceiver.sendClosed broadcast, because that one really is about any close.

The alternative is a "chose something" flag that each subclass sets and onDismiss checks. That is fragile, and every dialog would have to remember to set it. Since onCancel is followed by onDismiss, a cancelled dialog now reports to the listener once. The class and interface KDoc need rewording so they say "closed unanswered". I still need to check existing DismissListener implementers to see whether any of them relied on hearing about every close. A test should pin down two things: a back press or cancel calls onDialogDismissed exactly once, and selecting an item that dismisses the dialog does not call it, while the closed broadcast still goes out in both cases.